The "my news" screen should list the user's own history entries, but it is currently wired to the general news list adapter. Its floating action button should also appear when the screen opens, through the button's normal, readable show call rather than an unclear one-letter method.

Today MyNewsFragment keeps a static NewsAdapter. When the list loads, it builds a new NewsAdapter from the urls and messages lists, casting context to Activity, and attaches it to MyNewslistView. I want these rows rendered by a dedicated history adapter that takes the same (Activity, urls, messages) arguments. That makes the swap a matter of changing the field type and the single construction site. The reload flow stays as it is: a new adapter on every load, then setLoading(false). The meaning of the old fab.a() call is unclear. Across the project the other fragments move to fab.show() and fab.hide(), and this screen, like HelpFragment, should show the button, so a() becomes show().

The call stays wrapped in its try/catch, so a missing fab still won't stop the view from building. I still need to confirm that HistoryAdapter exists and that its constructor matches this call. A test should open this fragment and check that the list's adapter is a HistoryAdapter whose count equals the number of loaded messages. It should also check that the fab is visible.